The driver-distraction tests have a standalone case that only checks an unregistered listener hears nothing more. It repeats the manager and host setup of the test before it. Fold that check into the existing registration test so the suite stays lean but still covers unregistering.

Right now, `unregisteredListenerHearsNoMoreLevels` calls `DriverDistractionManager.getInstance()`, `init()` and `bindHost()` again. It registers a notification and unregisters it straight away. Then it calls `setRestrictionLevel(2)` and expects an empty list. The test before it already builds a manager, collects `levels`, sees `DRL_MAJOR`, checks the edit widget restrictions and ends with `unregisterNotification`. So the unregister path can be checked there, after the listener has actually delivered something, and the separate test can go.

After the unregister I call `host.driverDistraction.setRestrictionLevel(1)` and assert that `levels` is still exactly `listOf(DRL_MAJOR)`. This is stronger than the old empty-list check, because it shows that a listener which did receive a level stops once removed. Level 1 is probably not the value that produced `DRL_MAJOR`. That matters because the manager might skip a repeated level, which would make the check pass for the wrong reason. I should confirm that before relying on it. A short comment keeps the intent visible now that the test name no longer carries it.